A user who has an order in hand cannot send it back from the app. The client can submit and confirm receipt of orders, but it has no way to ask the server to return one. Returns should be possible, so users are not stuck with unwanted goods.

OrderRest already holds one path constant and one static method per order action. doReceiveOrder takes the Order from msgObject.obj0 and the logged-in user from ClientUserSvc.loginUser(). It formats the order id and user id into the query string with Locale.CHINA, calls RestClient.doGet, and stores the reply's "code" in msgObject.resultCode. A return is the same kind of user-initiated state change on a single order, so I am adding a matching path, order/user_return_order.rest, and a doReturnOrder method with the same o/u parameters and result handling. That keeps callers' handling of resultCode uniform, rather than overloading the receive call with a flag or passing the action as a parameter.

Something still has to dispatch to doReturnOrder. That is probably a new message or UI code in the thread layer plus a button on the order screen, and I need to check where doReceiveOrder is wired. loginUser() could return null if the user is not logged in, and this method, like receive, would then throw. A test should check that the request path carries o and u, and that the server's code ends up in resultCode.